The doctor's PDF report loses part of its first page. The summary cards and the bleeding panel already reach near the bottom of page 1, so the "Kategorie zdarzeń" list and the closing note ("nie zastępuje konsultacji medycznej") run past the footer and are cut off or collide with it. Doctors then miss the category breakdown and the disclaimer. That content should continue cleanly on its own page. Every page should carry a correct "Strona N / total" footer. The rhythm page's pointer to the full list of bleeding times should still name the right page.

Today the report is five A4 pages. Page 1 is a summary, page 2 has charts, and pages 3, 4 and 5 are drawn here by drawRhythmPage, drawTreatmentPage and drawBleedingPage. Each of these ends with drawFooter and a hard-coded page number. drawFooter writes "Strona N / 5" with the total fixed as a literal. The rhythm page also contains a fixed sentence saying the full list of bleeding times is on page 5. In the summary code, the category section starts right below the bleeding panel's bottom. The panel ends around 713pt, and the categories and note need about 140pt more. The footer line sits at 800pt, so that section runs into the footer area and past it.

The fix is to break page 1 after the panel and move the categories and note onto a new page 2. Every later page shifts by one: the charts move to 3, rhythm to 4, treatment to 5, bleeding to 6. That change lives mostly in the report-building code. There the page variable has to become reassignable, page 1 gets its footer and is finished, and a fresh page starts at the margin. In this drawer, every hard-coded page reference has to follow. That means the footer numbers passed at the end of the three page methods, the " / 5" total in drawFooter, the "na stronie 5" sentence on the rhythm page, and the Javadoc comments that name page numbers.

I could compute the total and pass it into drawFooter, or size the layout dynamically. But the page count is still structurally fixed. The existing comment in drawFooter already says the total is fixed and each page passes its own number, so I keep that model and update the constants. That is the smallest change, and it matches how the rest of the report is built. Shrinking the panel or the text to fit on one page would hurt readability, and the scale is 1f coerced into 0.90 to 1.35, which is always 1, so there is no room to spare.

The "stronie 6" cross-reference only appears when getBleedingTimes() is non-empty, and it is easy to forget because it is free text, not a footer call. Tests need updating. The page-drawing test should start its PDF page numbers at 4 and expect "Strona 6 / 6" on the bleeding page. The screen test should expect six pages. It should also check that page 2 actually holds the category text ("Wysięk + krew") and the closing disclaimer, which pins down that the moved content landed where it should and was not just pushed off the page.